A device group's visibility handling is wrong in two ways. A group that hides itself when empty should take part in visibility filtering as soon as any child does, not only when every child does. Calling setLoaded(false) should clear the loaded flag rather than leave the group marked as loaded.

The visibility check on DeviceGroup returns true if the group's own super.isVisibilityEnabled() holds. Otherwise it returns true only when getInfo().getShowWhenEmpty() is false and IterableUtils.matchesAll finds every child in items with isVisibilityEnabled. The comment says children matter only when the group may hide itself when empty. Under that reading, a single child that can become hidden is enough to make the group's own visibility depend on filtering. Requiring all children is too strict: a mix of filterable and always-shown items would leave the group out of filtering. Switching the check to matchesAny fixes that. The edge case is an empty items list. matchesAny probably returns false there, where matchesAll probably returned true, so a childless group would no longer count as visibility-enabled through its children. That needs a look in IterableUtils and in the callers.

setLoaded ignores its parameter and always writes true, so no group can be marked unloaded again. Assigning the argument fixes it. Tests should cover a group with one filterable and one non-filterable child, a group with showWhenEmpty set, an empty group, and a setLoaded(true) then setLoaded(false) round trip.